Null-safe emptiness checks are split across two helper classes, CollectionUtils and CollectionUtils2. CollectionUtils only forwards its calls to CollectionUtils2, while callers use one class or the other. We want a single helper that every caller uses, so there is one obvious place to look and maintain.

In ProtocolRequestHelper, handleQueryRequestResult checks the cloud versionInfoList with CollectionUtils2.isEmpty. If the list is empty it logs an error and returns. The CollectionUtils class has a doc comment saying it delegates to CollectionUtils2, and its isEmpty overloads for Collection and Map do just that. So the code has two entry points that mean the same thing. I plan to make CollectionUtils the real implementation and move callers onto it. I am choosing that over keeping CollectionUtils2, because CollectionUtils already exists with that role and is the more natural name.

For this file, that means switching the import and the isEmpty call. The check must still count both null and empty lists as empty, so the early return and the log line behave as before. The String callers in StringUtils and CommonUtils need the String isEmpty and isBlank overloads in CollectionUtils. After the switch, a search should probably confirm that nothing still references CollectionUtils2. A test should check that a null and an empty versionInfoList both return early.